OfferEstimationScreen still uses the old presenter API. It calls logger.reportError, getModel() and the jobEvents stream's method j. The shared base classes now expose the state through getState() and log through error(). Bring this screen in line with them so it builds and behaves like the other screens.

In the setOfferEstimation path, when the ServiceActor is null, the screen builds a NullPointerException whose message carries the finished flag and whether offer is null. It passes that to logger.reportError. In onResume it casts getModel() to DriverPaymentState, applies jobEvents.j with a FunctionAdapter and subscribes a JobEventHandler into disposables. Sibling presenters such as BaseScreenPresenter, CarFormScreen and TimeSettingsScreen have moved to getState(), and the new BasePresenter logs with logger.error. This file is out of step with them.

I'll keep the behaviour and change only the names. Logging becomes logger.error(npe), with the same exception and message. The model is read through getState(). The unclear j call becomes filter, which I take to be the predicate filter on the stream, with the FunctionAdapter as predicate. I still need to check that FunctionAdapter fits the Predicate type filter expects. A test should check that onResume passes only the events the adapter accepts to JobEventHandler, and that a null actor logs the error and still calls updateRefreshState.